MapViewComponentImpl's providers and its inject method call methods named `a()` rather than the Dagger API names. Its anonymous providers override `a()` instead of `get()`, and inject calls `a(...)` on the members injector instead of `injectMembers(...)`. The component should follow the standard `Provider` and `MembersInjector` contracts so it compiles and wires PointOfInterestMapFragment correctly with the real Dagger runtime.

Today the anonymous providers in MapViewComponentImpl, one for noOpItemFactory and one for mapContainerFactory, both read from stepModule and override a method called `a()`. inject(PointOfInterestMapFragment) forwards to `injector.a(...)`. The real `javax.inject.Provider` interface declares `get()`, and `dagger.MembersInjector` declares `injectMembers(...)`. So these overrides don't match the interfaces they claim to implement. The body also calls `Preconditions.checkNotNull` without importing it. I'll rename to `get()` and `injectMembers(...)` and import `dagger.internal.Preconditions`. I'll also import `DoubleCheck`, which most of the sibling components receive too, probably for scoped bindings.

I'm keeping the bodies unchanged rather than reworking the providers. In particular, mapContainerFactory stays read lazily from stepModule when the provider is asked, as the comment says, and not when the component is built. The same rename has to happen everywhere: the sibling components, the injector classes' `injectMembers` overrides, factories' `get()`, and call sites such as `analyticsProvider.get()`. Any remaining `a()` callers probably still need a sweep. A test should check two things: that injecting a PointOfInterestMapFragment fills its marker and map container factories, and that a null from stepModule raises the "Cannot return null" error.